In the big-file list, long-pressing a row to start selection mode leaves that row unchecked, even though it should be the first item selected. Also, a recycled row for a non-media file sometimes shows another file's image thumbnail instead of its icon.

Right now onItemLongClick turns on selectionMode, checks the pressed item, tells selectionListener, and calls notifyDataSetChanged. Then it returns false. Returning false means the long press is not consumed, so the normal click fires when the finger lifts. In selection mode that click probably toggles the item, which unchecks the row that was just checked. The fix is to return true so the press is consumed. I'll do that always, not only when entering selection mode, because a long press while already selecting shouldn't also count as a tap. I'm keeping the click handler as it is and not adding a guard there, since consuming the event is the standard way to stop it.

In onBindViewHolder, media rows load through Glide into thumbView. Non-media rows only call setImageResource. A Glide request started for the view's earlier item can still finish later and replace the icon. Clearing Glide on thumbView before setting the icon cancels that request. A test should check that after a long press the item is still checked and selection mode is on. It should also check that a rebound non-media row keeps its icon.